In SailingsView, the loop that builds each sailing row calls a SailingsCallView variable `normalView`, the same name used for the SailingsNormalView in the other branch. The shadow toggle takes a parameter named `boo`. These names mislead anyone reading the code. The names should say what each thing is, and behaviour should stay exactly the same.

When a sailing's `isNeedCall()` is true, the loop creates a SailingsCallView but stores it in a variable called `normalView`. The else branch creates a SailingsNormalView under that same name. Each variable is scoped to its own block, so the code compiles and works. But a reader scanning the method could easily think both branches build the same kind of view. I'll rename the call-branch variable to `callView` and rename it in all four places it is used: construction, `setLayoutParams(sailingParams(i == 0))`, `setSailingInfo(sailings.get(i), grouper)` and `contentView.addView`.

In `setIsLeftShadowShow`, the parameter `boo` says nothing about what it controls. I'll name it `isLeftShadowShow` to match the method and the comment in its body. The logic stays the same: both shadows are hidden, then the left one is shown when the flag is true and the right one otherwise. The parameter name is not part of the method's signature, so callers are unaffected. No test needs to change. If tests exist, they should still confirm that exactly one shadow is visible for each flag value.